The test helper that blocks until a condition holds is called `runUntil`. Test authors misread that name as "run something until X" instead of "wait for X". The name also sits badly next to the other `AppDriver` verbs (`click`, `open`, `nextMessage`) that tests chain around it.

Rename it so it reads as a wait. Test authors should call `AppDriver.waitUntil(condition)` after an asynchronous action, such as a toast appearing, an image loading or a follow state changing. Every existing call site should move to the new name, and test behaviour should stay unchanged.

The tests often need to pause after an action whose effect arrives asynchronously. Examples are following a promotion and waiting for the "关注成功" toast, waiting for the banner and the ad picture drawables to become non-null, and waiting for "PM2024002" to leave the followed set. Each of these goes through `AppDriver.runUntil` with a boolean lambda. The helper is probably a loop that advances the scheduler or sleeps until the supplier returns true. From the caller's side, though, it is a wait, and `runUntil` hides that. `nextMessage` inside `AppDriver` is itself documented as blocking until a dialog shows, and it uses the same helper, so the misleading name leaks into the driver's own code too.

I'm doing a plain rename rather than adding a second, differently named method beside the old one. Keeping both would leave two names for one behaviour and invite inconsistent use. So the method definition in `AppDriver` changes name, and every caller moves with it. In this promotions test there are four call sites: the follow toast, the two image loads, and the unfollow check. In `CardServicesTest` there are two: the dynamic-password button disabling and the "更新失败！" toast. Inside `AppDriver`, `nextMessage` calls it too. The lambdas, and what happens around each call, stay exactly as they are.

I still need to search the whole test tree for any remaining `runUntil` references, since a missed one won't compile. There are no edge cases in behaviour because the body is untouched. The real check is that the suite compiles and the affected tests still pass as before, especially the ones that depend on `nextMessage` picking up the next dialog.